The FAQ screen's item class misspells "question" as "queation" in both its field and its getter. This makes the code harder to read and search. Its members should use the correct spelling, and the FAQ list should behave exactly as it does now.

FaqItem is a private inner class of FaqActivity. It stores a question and an answer, but the question field is named queation and its accessor is getQueation. The constructor parameter is already spelled question, so the typo only affects the stored field and the getter. The list adapter's group view calls getQueation to fill txtFaqTitle. Because the class is private to this activity, nothing outside the file can depend on these names. That makes a plain rename correct, and there is no need to keep a deprecated alias. I rename the field and getter to question and getQuestion and update the one caller in the group view.

There is no behavioural change. The same string still reaches the title TextView, and the background and typeface handling for reused convertViews stays as it is. I still need to search the file for any other use of getQueation, for example in a child view or a search filter. Any such use would stop the build, so a clean compile is the real check. A simple test would confirm that the group title shows the question text.